The connection dispatcher reaches directly into the ring manager's internal fields: its stored remote service and its device-event callback. It also logs through ThemeLog methods whose names no longer fit the logger's naming. The ring manager should own its state behind proper accessors, and ThemeLog should offer one consistent set of log calls. The dispatcher needs to follow both changes so it keeps compiling and behaves exactly as it does now. That behaviour covers storing and clearing the service, registering the callback, reading the version and device, and the DFU bind, unbind and rebind logging.

When the ring service connects (case 4 of onServiceConnected), the dispatcher turns the binder into a RemoteService and writes it straight into jRingManager.mService. It then reads mService back three separate times: once to register broadcastReceiver as the callback, once after isRemoteConnected() to fetch the version, and once when the version is 200 to read the connected device. On disconnect, case 4 sets mService to null directly. The DFU branch (case 5) logs through ThemeLog.info, ThemeLog.warn and ThemeLog.error. It uses them on connect, on a failed registerCallback that unbinds, on a RemoteException, on the rebind path, and on the "extreme situations" disconnect.

The need comes from the two classes this code touches. JRingManager's service reference and its callback object are moving behind accessors, so direct field reads and writes will stop compiling. ThemeLog is settling on logInfo, logWarn and logError as its static entry points. logError writes at level 6 with the shared tag and is always enabled. The old info, warn and error names are what the dispatcher still calls.

I could leave the fields public and add the accessors next to them, but then the dispatcher would stay the odd caller that bypasses them. So I route every access through setRemoteService and getRemoteService, and register the callback via getDeviceEventCallback. I keep the three separate reads of the service instead of caching it in one local. Each read currently sees whatever the field holds at that moment, and keeping the same shape means the null checks before registerCallback, before the version call and before the device call behave the same. The early return when isRemoteConnected() is false stays where it is. The service is therefore still stored and the callback still registered before that check, and macAddress is left alone on that path.

On the logging side the swap is name for name: info becomes logInfo, warn becomes logWarn, error becomes logError, with the same messages. logError is always enabled, and the call it replaces was unconditional, so that should not silence or add anything. I have not yet checked that logInfo and logWarn take a single string and are enabled the same way the old calls were. A gated variant would quietly drop the connect and rebind messages.

Other files need the same treatment. The LE scan callback's "no listeners register" line moves from ThemeLog.debug to logDebugIf, which keeps the isShowLog flag as its condition. I also need to search the project for any remaining direct use of JRingManager's mService or broadcastReceiver, and for leftover ThemeLog.info, warn, error or debug calls. Each one has to move over before the old members can go.

A test should drive onServiceConnected for the ring case with a fake RemoteService. It should check three things. The manager's stored service is the one passed in. The manager's callback is registered exactly once, even when isRemoteConnected() is false. The version and device are read only while the service reports a connection, and the device is stored only when the version is 200. A second test should confirm that onServiceDisconnected leaves the stored service null. For the DFU branch, a RemoteException from registerCallback should still lead to unbindService, and the log should record it at error level.